In the receipts screen, the JSON array of receipts pulled from the payload is held in a variable called `restaurants`. This misleads readers into thinking restaurant data is being parsed. The variable should be named for what it holds, with no change in behaviour.

When the response code is 200, the receipts callback pulls `payload.receipts` out as a JsonArray. It loops over it, builds a `Receipt` from each element and collects them into an ArrayList named `receipts`. The array is called `restaurants`, which is probably a leftover from similar list-parsing code. A name of `receipts` would clash with the ArrayList, so I'll call the array `receiptArray`. Only the declaration, the loop bound and the element access inside the loop use it, so the rename is purely local. Nothing outside this block, including the non-200 branch, is affected.

The same cleanup is under way in the voucher screen. There the adapter field `transactions` is shadowed by a local RecyclerView of the same name, so it becomes `transactionsAdapter`, and `__transactions` becomes `transactionList`. Since nothing changes behaviour, no new test is needed. An existing parse-and-display check for receipts, if there is one, should still pass unchanged.